Every button on the history screen gives haptic feedback through a helper on the history activity called vibrate3. The trailing "3" means nothing to a reader. It suggests there are several competing variants and makes it unclear which one should be used. I want this feedback call to have a plain, self-explanatory name everywhere it is used, so the history screen's click handling reads clearly. Nobody should wonder whether a different vibration is meant. What users feel must not change: each tap still vibrates exactly as it does now, and nothing else about the buttons changes.

The click listener switches on a mode number. Modes 0 through 7 and the default branch each start by calling historyActivity.vibrate3(). Case 7 is the exception: there the call comes right after setting the background resource on one view. After the feedback, each branch does its own work. That covers the select-all toggle driven by hasItems, entering and leaving selection mode, the delayed TaskRunner in mode 2, showing and hiding the search layout, the dialog in mode 5, and closing the database before finishing in mode 7. The vibration is just the common first step. Its numbered name is the only thing that needs attention.

I'm renaming the method itself rather than adding a plainly named wrapper that forwards to vibrate3. A wrapper would leave both names in place, and new callers could pick either one. That brings back the confusion this is meant to remove. So I'll rename the declaration on the history activity and update every call site, including all nine in this listener. Order has to stay as it is. In case 7 the background change still comes first, and the database and helper still close before finish and the transition. In mode 2 the vibration still fires right away, not inside the delayed runnable.

Before renaming, I need to check whether the activity, or a base class it shares, already declares a method called vibrate. If one exists with different behaviour or a different signature, the rename would either clash or quietly route these calls somewhere else. That needs a look, and any duplicate has to be reconciled on purpose, not just shadowed. I also need to search the project for other callers of vibrate3 outside this file, such as other listeners or runnables like TaskRunner, so none is left pointing at a name that no longer exists.

The compiler will catch stale references, so the main thing a test should pin down is behaviour. Each click mode, including the default branch, should trigger exactly one vibration, with the same pattern and duration as before. The side effects of each mode should stay the same: which buttons become visible or gone, the hasItems toggle, and the delayed TaskRunner in mode 2. A check that mode 7 still closes the database and finishes the activity would confirm the reordering risk didn't materialise.